The recipe service interface misnames its sync-related methods. They are called "summary" methods, but they return every sync item and save or update whole FullRecipe objects. The names mislead anyone reading the synchronizer. The methods should be renamed to say what they actually do, with no change in behaviour.

Today RecipeService declares getRecipeSummaries, addRecipeSummary and updateRecipeSummary. In RecipeServiceImpl these just delegate to the DAO. getRecipeSummaries returns getRecipeDao().getAllSynchItems(), which is a list of SyncedEntity records rather than summaries. addRecipeSummary calls saveRecipe on a FullRecipe, and updateRecipeSummary calls updateRecipe. So the names do not match what the methods do. I'll rename them to getAllSynchItems, insertRecipe and replaceRecipe. That keeps getAllSynchItems aligned with the DAO call and makes insert versus replace clear at the call sites. deleteRecipeByUuid and getRecipeByUuid already read fine, so they stay as they are.

Every caller has to follow the rename. RecipeSynchronizer uses all three: the initial sync listing, and the insert or update branch chosen by whether recipeId is null. Any other implementers or mocks of RecipeService probably need a look too. While I'm in the impl, I'll rename existingIngredient in updateCachedRecipe to existingRecipe. No behaviour changes, so the existing synchronizer tests should pass as they are once they compile.